The SearchBinding constructor's parameter names and its doc comment describe a category/tag search header. The layout it actually binds is a name-entry dialog with a title, cancel and create buttons. The names should match those views so readers aren't misled about which view becomes input, textFirst and textSecond.

Today SearchBinding takes etSearch, rlCategoryHeader, tvCategory, tvTag and tvViewMore. It stores etSearch as input, tvCategory as textFirst and tvTag as textSecond. The doc comment repeats those names. They don't describe the views being passed: an edit field for a name, a button row, and cancel, create and title text views. So anyone reading the constructor gets the wrong idea of what textFirst and textSecond hold. Several sibling bindings (PlayerBinding, ListOnlyBinding, TabPagerBinding and others) are getting the same kind of rename, so this one follows the same pattern.

The fix is a pure rename: etName, rlButtons, tvCancel, tvCreate, tvTitle, plus an updated comment. Parameter order and types stay exactly as they are, and the same positions are still stored or dropped. rlButtons and tvTitle remain unstored. The rename is safe for call sites, since Java passes arguments by position and no caller can name a parameter. There is nothing to test in behavior beyond that the same views still land in input, textFirst and textSecond.